A RecyclerView wrapped in HeaderFooterAdapter misbehaves when more than one header or more than one footer is added. Every header row shows the first header view, and every footer row shows the first footer view. Later headers and footers never appear. Each header and footer position should display its own view, in the order the views were added, while the wrapped adapter's items keep rendering as they do now.

Right now getItemViewType returns -1 for any position inside the header range and -2 for any position past the wrapped items. onCreateViewHolder then always builds a FixedViewHolder around headerViews.get(0) or footerViews.get(0). RecyclerView creates and recycles holders per view type, so all header slots share one type and get the first header view. The same happens for footers. That is the bug. A type that is constant per kind cannot tell the views apart.

I'll encode the index in the view type. Header i gets -1 - 2*i and footer i gets -2 - 2*i. Headers take the odd negatives and footers the even negatives, so the two never collide, and each index is easy to read back. Using separate ranges, such as headers below one constant and footers below another, would need an arbitrary cap. Interleaving avoids that. Wrapped view types must stay non-negative, or at least outside those values, as the comment already requires. I also compute the wrapped count once, treating a null adapter as 0, so the footer offset is well defined.

In onCreateViewHolder I decode a negative type by parity, check the index against headerViews or footerViews, and fall back to the wrapped adapter otherwise. Tests should check these cases: two headers and two footers each bind their own view, headers get types -1 and -3 and footers -2 and -4, footer numbering starts right after the wrapped items, and a null wrapped adapter still yields footer types.